The shared timestamp behind the previous and next player buttons lives in an unclear holder type, n5.w_2, with an opaque field f. Readers of the controls, the throttle action and the test can't tell what it holds. The shared 500 ms throttle should be carried by a plain, recognisable mutable long holder.

Today the controls content creates one n5.w_2 and stores System.currentTimeMillis() in its f field on first composition. The value is remembered through composer.G and composer.a0. Both SeekThrottleAction instances, kind 0 for previous and any other kind for next, read and write that same f. A click runs only when now minus f is at least 500 ms, and f moves only when a click passes. The behaviour is fine, but n5.w_2 and f say nothing about intent. I'd rather use kotlin.jvm.internal.Ref.LongRef, whose element field is the standard mutable long box. Writing a new wrapper class would just add another type to explain.

The swap has to happen together in every place. That means the controls content, the field and constructor of SeekThrottleAction, both of its branches, and VideoActivityTest, which builds its own holder and shifts it back by 500. Other users of n5.w_2 probably still need checking. The test should keep pinning that previous and next share one window: a click inside 500 ms is ignored, and a click after the window is moved back runs.